Several sub view models import the shared list item type under the alias DigitalWalletItem. Other classes in the same files are aliased too, for example SealedUiEvent as PushProvisioningState. Fees-and-charges, credit limit, direct debit and account number items are not digital wallet things, so readers get misled. Refer to the types by their real names.

In this file, FeesChargesSubViewModel imports unnamed.ListItem as DigitalWalletItem. getItem returns Flow<DigitalWalletItem?>, and the fees link is built with DigitalWalletItem.SimpleItem. That alias suggests a wallet-specific type. In fact it is the generic list item that every section uses, so the name hides what the type is. My fix is to drop the alias and import ListItem directly. I'll rename only at the import, the return type and the constructor call. Nothing else in the class changes: not the feesAndCharges check and not the viewModelScope launch.

A new typealias with a more neutral name would still be an indirection. The plain name reads better and matches the type's own declaration. The same cleanup has to happen in the sibling sources: CreditLimitItemSource, TokenPaySubViewModel, DirectDebitSubViewModel, PushProvisioningSubViewModel and AccountNumberSubViewModel. There, SealedUiEvent and AnalyticsTracker lose their aliases too. This is a pure rename with no change in behaviour, so a successful compile plus the existing tests covers it. No new test is needed.